The pre-Ice Cream Sandwich path of GrowingLayout, the vertical layout that grows added children from zero height and shrinks removed ones, relies on a legacy animation helper whose classes, fields and methods have one-letter names such as ab, c, i, b, f and g. Nobody can tell from the code which call starts an animation, which ends it, or which listener callback means "ended" and which means "cancelled". I want that path written against a legacy animator with readable names, behaving as it does today on old devices, so it can be maintained and debugged.

On platforms below API 14, animateHeightLegacy builds an int animator over the child's LayoutParams height and stores it in the view's tag. It attaches a RequestLayoutListener, sets the values from the current height to the target, clears any existing listeners, adds a PendingRemovalCallback and starts it. When a new height animation begins for a view, the earlier code reads that tag back. If the stored animator is running or has been started, and it is either not stopped or sits in one of two static lists, it calls every listener's b() on a cloned list and then calls f() on the animator. The logic holds up, but only by guessing which field is the playing state, which is the started flag, which of a() and b() is end or cancel, and what d() and f() do.

The cause is just naming. I want the animator and its collaborators to say what they are: a LegacyAnimator base with STOPPED and RUNNING constants, playingState, started, listeners, the thread-local pendingAnimations and delayedAnimations lists, start() and end(). On top of it sits a LegacyIntAnimator with ofInt, setIntValues, setDuration and updateListeners. LegacyProperty gets get and set, and AnimatorListener gets onAnimationEnd and onAnimationCancel. Because these are standalone classes inside the animation package, I can write them plainly. The base posts frames on the main looper with an accelerate-decelerate curve. end() sets the end value, clears started, resets playingState to STOPPED and notifies onAnimationEnd.

I could instead keep the terse classes and only add comments in GrowingLayout. I reject that because the field reads and casts in the cancel block are what confuse people, and comments drift. Since I am renaming, the cancel block keeps its shape exactly. It casts the tag, checks RUNNING or started, then checks not STOPPED or membership in pendingAnimations or delayedAnimations, calls onAnimationCancel on a clone of listeners only when started and listeners is non-null, and then calls end(). Note that end() will then also deliver onAnimationEnd to the same PendingRemovalCallback. In animateHeightLegacy the duration becomes an explicit setDuration(350L), overriding the 300 ms default in the base. I still need to confirm that this matches what the old d() call set.

There are some edge cases. The listener loops iterate over copies, so a callback that changes the list, like PendingRemovalCallback scheduling removal, does not break iteration. pendingAnimations is thread-local and start() adds to the caller's list, while frames run on the main looper. Both are probably the UI thread here, but that needs checking. delayedAnimations is never filled by this animator, so that membership test is always false, and I keep it for parity. ofInt with the {0, 0} placeholder is immediately replaced through setIntValues, and animateValue reads the first and last entries.

Several other places change with this. PreIcsHeightProperty must extend LegacyProperty and override get and set. PendingRemovalCallback must implement AnimatorListener and hold a LegacyIntAnimator. RequestLayoutListener probably has to implement the update-listener interface that updateListeners expects, which needs a look. Any other users of the old one-letter classes need a look too.

A test on the legacy path should pin several things down. An added child should grow from its current height to the target and finish at exactly the target. The tag should hold the animator. Starting a second animation on the same view while one is in flight should call onAnimationCancel, then onAnimationEnd, and snap the old one to its end value. A removal with animated true should detach the view only after the animation ends. Listeners left over from earlier should be cleared before PendingRemovalCallback is added.